The credit-list builder in EntityHelper keeps its result in a local named creditList3, and the download call in SaasService names its URL parameter darl. Neither name says what the value is. Both should carry plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In EntityHelper the method declares creditList3 as an empty ArrayList<Field>. It then reassigns it to either the filtered fields, for NEW_CAR, or the full template list, and returns it. The suffix "3" points to nothing in the method. There is no creditList or creditList2 beside it, so it only confuses. I'll rename it to creditList at its declaration, at the assignment and at the return. Nothing else in this method refers to it.

I'm leaving the logic alone on purpose. That includes the unchecked indexOfFirst lookups and the unconditional businessType write, because this is only a naming cleanup. I'm also renaming SaasService.downField's @Url parameter from darl to url. Retrofit takes the URL from the @Url annotation, not from the parameter name, so callers still need a quick look but should not need changes. No new test is needed. The existing behaviour of the list contents, including the NEW_CAR filtering, should stay exactly as it is.